The ad helper that this activity calls everywhere has meaningless names: fremont.sahib, inability, elegant, roxy, coded, anna, scared, office, diecast, protests and a field called feminine. Reading the interstitial logic in the activity means guessing what each call does. The comments in the activity, and the settings and waiting-screen classes, can't refer to these calls clearly either. I want the helper and its members to carry names that say what they do: initialise, count, decide, load, check readiness, show, release, forward results. The activity should read plainly, and ad behaviour must stay exactly as it is.

Today the activity calls fremont.santa(this) during setup. In several places it gates interstitials the same way. It compares fremont.sahib and fremont.inability for a preference key against the reducing and credit limits of an offenders object parsed from settings.vasu21 or vasu22. It also requires prefs "turner" below 1 and "agharna" true. After that it calls some mix of elegant, roxy, coded or anna, scared and office. onDestroy calls diecast before super.onDestroy, and onActivityResult hands everything to protests. None of these names hints at its job, so the comments around them have to explain the calls instead of the logic.

I'm doing a pure rename to AdManager, with names that follow each call's role. santa becomes init and sahib becomes busyCount. inability becomes sunnyCount, elegant becomes shouldShow and roxy becomes setAdType. coded becomes loadInterstitial and anna becomes loadInterstitialLogged. scared becomes isAdReady, office becomes showAd and diecast becomes destroyAds. The field feminine becomes lastPlacement, and protests becomes onActivityResult. The other option is to leave the helper alone and add more comments at each call site. I reject it because the call sites repeat in four places and the comments would drift. The offenders class already describes its fields in terms of shouldShow's k, k1 and startAfter. The alleged waiting screen says its RESULT_OK is turned into the ad by AdManager.onActivityResult. So the new names need to exist for those descriptions to be true.

Inside this activity, every condition and every argument list stays the same. Only identifiers and comment text change. The vasu21 block still checks shouldShow before setAdType and loadInterstitial with pensacola. The first vasu22 block still has no shouldShow check and goes straight to setAdType and loadInterstitialLogged. I keep its comment but point it at shouldShow. Whether that omission is right is a separate question, and a rename is the wrong place to change it. In the show path, once shouldShow passes, isAdReady alone gates showAd, and a false result still silently skips the ad. The load-on-resume path still calls destroyAds before reloading, but only when lastPlacement differs from orchestraPref.

Edge cases come from the rename itself. lastPlacement is used with .equals on the left side, so it must keep whatever non-null initial value feminine had. I need to check that in the helper class. onActivityResult on the helper is a static method with the same name as the Activity callback it is called from. That is legal Java, but the call has to stay qualified as AdManager.onActivityResult, or it would recurse into the activity's own override. destroyAds must keep running before super.onDestroy, as the comment says.

Other work is needed elsewhere. The helper class file itself has to be renamed, along with its members. I also need to search the project for any other caller of fremont, such as other activities or the manifest if it names a class. Any leftover reference would break the build, so a clean compile is the first check. I should also confirm that the helper's internal use of the alleged screen and its "opera" and "enhances" extras is unaffected.

A test should pin down that the behaviour is identical. With busyCount at or above reducing, or sunnyCount at or above credit, nothing loads. The same holds when "turner" is nonzero or "agharna" is false. When shouldShow returns false in the vasu21 path, no load happens. In the resume path with an ad ready for the same placement, destroyAds is not called. For a different placement, destroyAds runs before loadInterstitialLogged. Finally, onActivityResult forwards any request code unfiltered.